In the goods screen's title bar, the right-hand text action that opens the goods categories does not sit at the bar's right edge and can end up over the back arrow, so a tap meant for one can hit the other. It should sit flush at the right edge, and each screen using that slot should show its own label.

The current goods test just clicks R.id.tv_right by id and checks that KindsGoodActivity starts next. A click by id fires the listener wherever the view sits, so the test passes even when the button overlaps the back arrow. The cause is probably in how the shared title bar places tv_right, which needs a look. I want the test to pin down position, not just wiring. So I look up the view, assert that its getRight() equals its parent's getWidth(), then click it. Exact equality means no end margin or padding on the parent is assumed. If the bar gets deliberate inset later, this check has to change with it.

ChangeNameActivity reuses the same slot, mTRight, as its save button. After the title bar fix it should not depend on any default text in that view, so it sets "保存" itself before showing the view. AccountTest should assert that label before clicking, so a screen that forgets to set its text shows up as a failure.